The free-of-charge standard delivery lines ignore the invoice frequency they are asked for. Both lookups, the one at an end date and the one over an invoice period, take an invoice frequency ID but throw it away. The product at the distribution point on each returned line therefore has no frequency number or frequency texts for its free quantities. Callers need each line's product at the distribution point to carry the number and descriptions of the requested invoice frequency, which comes from the customer's activities. That way the free quantities can be interpreted and shown against the right frequency.

Today getSDLinesWithFreeOfCharge and getSDLinesWithFreeOfChargeInCplPerDate both receive an invoiceFrequencyID and delegate to the private freeOfChargeLines. The first passes the end date as both start and end, and the second passes the real period. Neither forwards the frequency. The comment on the first method even says the invoice frequency "selects nothing further". freeOfChargeLines runs its query and, for each line, loads the product-list-per-customer and the product at the distribution point, then returns them. Nothing on the returned ProductListPerDistributionPoint reflects the invoice frequency.

ProductListPerDistributionPoint already has a setter for the free-quantity frequency "from customer activities". So the object is meant to carry that value, and the loader is simply not filling it. I will add the matching setter for the description list there, since the texts belong with the number.

The smallest fix is to give freeOfChargeLines an invoiceFrequencyID parameter and have both public methods pass theirs through. Then, after each line's product at the distribution point is loaded, I set two things on it. The first is the frequency number, read with selectLong from INVOICEFREQUENCY.INVOICEFREQUENCYNUMBER by INVOICEFREQUENCY_ID. The second is the descriptions, read with loadDescriptions on INVOICEFREQUENCY_DESC keyed by INVOICEFREQUENCY_ID. Doing it in the shared loader keeps both entry points consistent. I considered joining INVOICEFREQUENCY into the main query, but I prefer not to. The frequency does not filter lines, as the doc comment says, and the main query's shape stays untouched. The cost is two lookups per line for the same ID. These could be hoisted out of the loop; for now I fetch per line inside the loop, which is simple and correct. I update the doc comments so the first method no longer claims the frequency is unused, and the private one explains what the product at the distribution point receives.

For edge cases, selectLong takes 0 as its second argument. That is probably the value returned when no INVOICEFREQUENCY row matches, so an unknown or zero ID should yield frequency 0 rather than an error. That needs a quick look at selectLong to confirm. The cast to int is fine for a frequency number. What loadDescriptions returns when there are no description rows also needs a look, probably an empty list. If one product at the distribution point were shared between lines, setting it repeatedly with the same values would be harmless.

A test should call both public methods with a known invoice frequency. It should assert that every returned line's ProductListPerDistrPoint carries that frequency's INVOICEFREQUENCYNUMBER and its descriptions, and that the set of returned lines matches what it was before for the same inputs. A second case should use an ID with no INVOICEFREQUENCY row and check the frequency comes back as 0 without failing.